The Room data managers compute the local-midnight day key with their own private helper in the manager factory. The project's shared date utilities already provide a way to strip the time of day. Keeping a second copy risks day keys drifting apart between the database and the rest of the app. The data managers should all use the shared utility, and the duplicate should go.

Right now BloodOxygenManager passes every timestamp through DataManagerFactory.dayStart before querying the DAO, in getBloodOxygenByCount, getBoByHourCount and getBloodOxygenDayList. DevSportDataManager does the same when it computes the sportDay of a stored sport record. That helper sets a default-zone Calendar to hour, minute, second and millisecond zero. The common library has DateUtils.long2NoHMS, which probably does the same thing. I still need to confirm that it uses the default time zone and returns milliseconds rather than seconds. If it differs, existing day rows keyed by dayStart would stop matching the new queries. I will switch the callers to long2NoHMS and delete dayStart along with the java.util.Calendar import in the factory. Keeping dayStart as a thin wrapper would leave two names for one idea.

dayStart is package-private, so any remaining callers live in the manager package. I need to search for them, for example in HeartDataManager, before removing it, or the build breaks. getBloodOxygenDayNList already takes a dayStart value, so it stays as it is. A test should pin down that long2NoHMS gives the same value dayStart did for times just after midnight and just before the next one, including across a DST change.